The gym panel code still calls helpers through short, opaque names: `m6`, `sc1` and `xs0`, with methods like `d`, `g`, `a` and `U`. Nobody can tell at a glance that these are an equality check, an int-in-the-middle string join, the alert dialog call and an index-overflow throw. The same names show up in the metric detail and sources screens. Readers should see descriptive names and the standard Kotlin intrinsic for equality. Behaviour must not change: the same strings, the same dialog arguments and the same routine lookup.

Right now the gym panel file reads poorly wherever it touches shared helpers. The routine lookup walks `ui.getItems()` and stops at the first `RoutineItem` whose id matches "gym-fullbody-starter-v1", but the test is written `xs0.d(...)`. The explanatory comment above the loop has to repeat that opaque name. The draft status label picks between "추가 중…", the add text and the checking text using the same `xs0.d` on the saving title and the draft title. The confirm dialog goes through `m6.a` with a long run of positional arguments. The machine count and schedule strings come from `sc1.g(int, prefix, suffix)`. The negative-index guard in the move list calls `m6.U()` and then `throw null`.

None of this is a bug. It is a naming problem spread across files. `xs0.d` is used as a two-argument equality on possibly null values, so I replace it with `Intrinsics.areEqual` from `kotlin.jvm.internal`. That is the standard null-tolerant equals and needs no project class at all. I treat the other helpers as what their call sites suggest and give them names for that behaviour. `m6` becomes `CollectionUtils`, with `alertDialog` for the dialog entry point and `throwIndexOverflow` for the guard. `sc1.g` becomes `StringConcatUtils.concatInt`. The call sites keep exactly the same argument lists, including the `1769520, 16284` flags on the dialog call, so composition behaviour stays the same.

I could wrap the old classes behind new facades instead of renaming. That would leave two names for each helper and keep the confusion alive. Because the metric detail screen, its items lambda and the sources screen use the same helpers, the rename has to happen in those files too. There `xs0` becomes `Intrinsics`, `jh1` becomes `LabeledValue` with `first`/`second` fields, `jc` becomes `DimensionConfig`, `k72.Y` becomes `StringsKt.isBlank` and `rf1.j` becomes `StringFormatter.concat3`. Any file still importing the old names will fail to compile once the classes are renamed. The compiler will find stragglers for me, and a project-wide search is still worth doing. Grouping `m6`'s dialog function under a collection-oriented class name is a little odd. Probably it is one class holding mixed helpers, and I'll check its other members before settling on the name.

The edge cases are the ones the comments already describe, and they must survive. `found` stays null for an empty list or when no item matches, and that null chooses between the save and play buttons. `Intrinsics.areEqual` treats a null id as unequal to the literal, the same as the old equality call. The index guard still ends in `throw null` after the helper call, so control flow doesn't change. The Korean literals, such as "등록 기구 " with "개 항목", and "주 3회 · 약 " with "분 · 근력 운동 사이 하루 쉬기", stay identical. Only the function that joins them is renamed.

I also update the loop comment to name `Intrinsics.areEqual`, so the prose matches the code. Then I re-read the ternary in the status label. A save in progress for this draft's title takes priority. Otherwise the add text shows only when loaded and not loading, and the checking text shows in every other case.

A test should pin down that the machine count still renders as the prefix, the machine count and the suffix. It should check that a list lacking the starter id still yields the save path, and a list containing it yields the play path. It should check that a `savingTitle` equal to the draft title shows "추가 중…" whatever the loading flags are. The build passing is the main check that the rename is complete.